The test harness that drives the game in headless MicroEmulator can press keys, but it has no way to use a screen's commands. That leaves the name-entry form, the online Hall of Fame list and other command-driven screens untested. It also can only take the game-over path that answers "No" at the submit prompt. And if a main-menu item never comes up, choosing it loops forever. The harness should let tests pick a command by its label and stop at the submit prompt. A missing menu item should fail quickly with a clear message.

Today Phone only simulates key presses. Screens like the name form or the scores form work through LCDUI Commands, not canvas keys, so a test can't accept a name or go back from a list. I'll add a command(label) method. It asks the display's current UI for its CommandUI entries and finds the Command whose label matches. It then calls display().commandAction with that command and the current displayable, which is what a soft key does, and then settles. If no label matches, it throws an AssertionError that names the label and the current screen, so a wrong screen shows up at once and doesn't stall a later wait.

toMenuAfterGameOver goes FIRE, wait for state 20, FIRE, wait for state 14, then RIGHT_SOFT to the menu. Tests that want to check the final score, or take the "Yes"/submit path, need to stop at state 14. So I'll move the first half into toSubmitPrompt and have toMenuAfterGameOver call it and then press RIGHT_SOFT as before. Its behaviour stays the same.

choose loops pressing DOWN while selectedIndex differs from the item. If the menu isn't showing, or the item doesn't exist, that never ends. I'll count the presses and throw an AssertionError after more than 9, reporting the item and game.state. Nine is probably enough to wrap any menu of this size, but I should check the item count.

Tests to write: the name form refuses an empty name and accepts "Zed". A high score is stored in GameSettings and a low one isn't. The Hall of Fame is read against a local score server and left with "Back".